Three bugs in the device info screen need fixing. After an OTA update, the reconnect address is sometimes malformed, so reconnecting fails. Setting the sleep time to zero does not clear the saved value, so an old time comes back. And a firmware name without a second "v" can break version parsing instead of being ignored.

For the OTA reconnect, the code takes the first 15 characters of the MAC, parses the last octet as hex, adds one, and appends Integer.toHexString of the result in upper case. That gives one character for values below 0x10 (for example 0x0A becomes "B", not "0B") and three characters for 0xFF (it becomes "100"). Formatting with "%02X" after masking with 0xFF always yields two digits, and 0xFF wraps to "00". Locale.ROOT keeps the formatting independent of the device locale. A test should cover 0x09, 0x0F, 0xFE and 0xFF.

For the sleep time, the comment says a value is stored only when positive, so a zero total leaves the previous saved value in place. I will save tt under "bts35_sleep_time" plus the device address before the tt > 0 branch. That also stores negative totals, which the screen logs as 32104_55. Any save inside the positive branch is probably redundant now, and the comment needs updating.

For the version name, split never returns an empty list, so the isEmpty guard never fires. The parsing that follows needs at least two parts, so the guard should require size 2 or more.